In MatchScreen, the field that holds the small marker bitmaps drawn beneath each training cone is called tutaFrames. The name is unclear and does not say what the bitmaps are for. It should be renamed so the cone-drawing code reads clearly, with rendering unchanged.

The field is filled by splitting "tuta.png" with split(10, 9). In the paint path, a counter starts at sideIndex, or 0 when sideIndex is -1. The code walks cones from coneIndex down to zero and paints the frame selected by that counter at each cone's position (posX and posY shifted right by 8, plus 5 on y), flipping the counter with ^= 1 after each cone. So the frames are alternating side marks under each cone, and "tutaFrames" hides that. I'll call the field coneSideMarks.

This is a pure rename of a private field. Only its declaration, its assignment in the setup branch and its one read in painting need to change. The asset file name "tuta.png" stays as it is, since it is a resource path, not an identifier. Behaviour should be identical, so no new test is needed beyond checking that the file still compiles and the cone marks render as before.